The folder shelf's helper classes, which include the sort runnable, the load callback, the drag-reorder listener and the menu callbacks, refer to holder and owner types rather than to the fragment that actually holds the shelf's lists and state. The shelf needs a real fragment class that owns this state, and every helper should point at that one owner. This keeps the code coherent and lets it build together.

Right now ResourceSortRunnable takes a FolderShelfFragmentHolder owner and reads the current and original resource lists through static accessors on that holder. It walks the current list by index and compares each key against the original list at the same index. The sibling helpers point at the same holder, or at a separate FolderShelfOwner type, so the shelf's state has no single home. I'm giving the shelf one fragment that owns resourceList, originalList, the loading view, the adapter and the orderChanged flag. Each helper will take that fragment as its owner.

In this runnable I only swap the owner type and the class that the static accessors live on. The sort logic stays exactly as it is. It still loops over the current list's size and indexes into the original list, so both lists must be equally long. The comment already says so, and ResourceLoadCallback keeps that true by filling both lists from the same load. The fragment must expose static getResourceList and getOriginalList with the same semantics. After this, I should check that no references to the holder or owner types remain anywhere. A test should drag one row and confirm that only the moved items get new order values.